The reactive chain in RxDB relies on opaque one-letter calls (X, e, K) whose meaning is unclear, so nobody can easily tell which thread the database work runs on or where callbacks land. It should read with standard, self-describing RxJava operators while behaving the same.

Today the observable wrapping the database read is followed by X(Schedulers.c()). If a lifecycle transformer is available, it is applied with e(...). subscribeAndNotify then calls K(AndroidSchedulers.mainThread()) before subscribing. The comments already state the intent: callbacks run on the Android main thread, and the lifecycle transformer may cut the stream so that neither onSucceed nor onFail fires. From that intent and the arguments, X is probably subscribeOn with Schedulers.c() as the IO scheduler, e is compose, and K is observeOn. So I spell them as subscribeOn(Schedulers.io()), compose(lifecycle.getLifecycleTransformer()) and observeOn(AndroidSchedulers.mainThread()). I don't wrap or alias the cryptic names, because that would keep the confusion in place.

The null checks on lifecycle and on its transformer stay as they are. Other classes that use the same terse forms, such as Trigger, AppConfig and MdidHelper, need the same naming treatment so the codebase stays consistent. A test should confirm three things: the work runs off the main thread, both callbacks arrive on the main thread, and ending the lifecycle suppresses both callbacks.